When loading student scores fails with error code "2000", the app opens the login screen, but the progress dialog stays open and the score list's pull-to-refresh never finishes. Any failure should always close the dialog and end the refresh, whatever screen follows.

In StudentScoreActivity the onFailure callback branches on errorEvent. For "2000" it starts LoginActivity. For any other code it shows the message through DialogSend and then calls scoreRecyclerView.onRefreshComplete() and Utils.closeDialog(). Because the cleanup sits inside the else branch, the "2000" path leaves the progress dialog showing and the refresh spinner running. When the user comes back from login, the activity is probably still stuck in that state. The inline comment even records that this path skips the cleanup.

The fix is to keep the branch for choosing login versus the message dialog, and move the two cleanup calls after the if/else so both paths run them. I could copy the calls into the "2000" branch instead, but that duplicates the cleanup and invites the same bug the next time a branch is added. The comment should be updated to say cleanup always happens. A test should check that, for both "2000" and any other error code, the refresh completes and Utils.closeDialog runs.